The add/edit grade type dialog is cluttered with casts that do nothing: a float result cast to float again, and a long cast around the new id. They add lint noise and make readers wonder whether a conversion matters. The clutter should go while the dialog's behaviour stays exactly the same.

When the dialog is saved in mode 0, it builds a new GradeTypeRunTime. The id is `max + 1` wrapped in a `(long)` cast, and the lower bound is `Float.parseFloat` wrapped in a `(float)` cast. In any other mode, it edits `typeRunTime` in place, calling `setLowerBound` with the same redundant float cast. `parseFloat` already returns a float, so that cast is a no-op. The long cast is applied after the addition, not before it, so it does not change how `max + 1` is computed. Passing `max + 1` as is gives the same value through ordinary widening or an exact type match. Dropping both casts therefore cannot change results.

I am keeping the rest of the flow untouched: the mode check, the setters and the callbacks to `view`. Input that `parseFloat` cannot parse behaves as before. This is part of a wider sweep of the same redundant casts in other classes. A test should confirm that a new entry gets id `max + 1` with the parsed lower bound, and that edit mode updates the existing entry in place.